Tags reach listeners in two different ways. One path gets them as four separate strings (title, artist, album, year). The other gets them as a single TrackInfo, which may be null. Every caller should receive tags the same way, as a TrackInfo. That removes a duplicate code path and the fallback of turning a missing result into empty values.

TagTask holds two listeners and its constructor takes both. Each subclass (UrlTagTask, AssetTagTask) has two constructors, and each one passes null for the listener it doesn't use. In onPostExecute, if infoListener is set, it gets the TrackInfo as is. If not, the task replaces a null result with TrackInfo.empty() and splits it into four strings for TrackTagListener.onTagsRead. So the two kinds of caller see unreadable tags differently: one gets null, the other gets four null strings.

I'm keeping InfoListener and dropping TrackTagListener. A TrackInfo already carries the fields, and null is a clearer signal than four null strings. TagTask will take only an InfoListener and always call onInfo. The TrackTagListener constructors in both subclasses go away. Callers that still pass a TrackTagListener need to move to InfoListener and handle null themselves. Those call sites, and whether the interface can be deleted, still need a look. A test should confirm that an unreadable track delivers null to onInfo and that readable tags arrive unchanged.